The groups and categories job tests don't move through the app the way a person does. After saving or deleting in a screen opened from settings, a test taps the settings screen again while the editing screens are still stacked above it. It also ticks vehicle rows by calling the checkbox directly instead of tapping through the test harness. So these tests never check that settings refreshes when the user comes back to it. The tests should return to the settings screen the way the phone would before tapping it again, and should tap rows through the harness.

Right now each groups or categories test opens a chain of screens from settings: the vehicle group list, an edit screen, the category list. It runs the mutation and checks that the operation was sent. Then it calls app.click(settings, ...) on the original settings activity to open the list again and read it. Settings is still under the screens the test opened afterwards. On a phone nobody can tap it without going back first. So the test skips the resume path, where settings and its lists would reload, and it reads the second screen's text without any of that happening. The tick helper has a similar shortcut. It finds the CompoundButton in the row, calls performClick on it directly, and then calls app.follow(screen) by hand.

The harness now keeps the app's back stack: the started screens, top one last, each with its request code. That gives a proper way to return to an earlier screen. app.backTo(settings) should unwind the screens above settings the way the back button would, deliver any results, and resume settings. Only after that should the test tap the row again. I prefer this to leaving the direct clicks alone. A test that taps a buried activity can pass even if the app never refreshes after a child screen closes, and that refresh is exactly what these jobs are about. The first vehicle-group test already expects VehiclesGroupListQuery once the list is reopened, so going back through the stack makes that expectation mean what it says.

For the tick helper I'll use the harness's click overload that takes a View, app.click(screen, row.getChildAt(i)). That way the tap goes through the same path as every other tap, and following afterwards is the harness's job rather than each helper's. The other test classes use the same overload to replace their performClick-then-follow pairs, for example the users and places tests. Keeping one path means a change in how taps are delivered, such as real touch events or checks on which screen is on top, reaches every helper.

Some cases need care. In several tests the edit screen has already finished (the delete and category-create tests assert isFinishing) before the test goes back, so backTo has to cope with screens that are already closing and not finish them twice. In the vehicle-group edit test, both the group list and the edit screen sit above settings. In the category tests, the category list may still be open under the category screen. backTo should pop all of them down to settings, whatever the depth. The search test types into the list opened after returning and then follows again. That should still work, because it acts on the new top screen, again.

Every place that reopens a list from settings needs the same treatment: the vehicle-group create, shared-group, edit and delete tests, and the category delete, rename and create tests. All of them switch to app.backTo(settings). The assertions on the shown text stay as they are: the group counts such as "West yard 3", the "Assets in the category: 1" line, and the absence of deleted names. Those are what the server and cache should now produce through a real return.

The tests should still show that the right mutation was sent. After going back to settings, the reopened list should show the server's updated state. In the first test that includes the list query actually running again, so a broken refresh on return fails the test instead of being skipped.